Several screens make their top bar, and in a couple of places a WebView, transparent by passing a bare 0 as the background color. That reads like a mistake or a "no color" value. We want the intent to be obvious when reading the code, and the behavior must stay exactly the same.

In DoubleRealTimeDataActivity's setup, base_top_bar.setBackgroundColor(0) is called right after the fake status bar's top margin is set to the status bar height. A color int of 0 is ARGB 0x00000000, which is fully transparent black, so the bar shows whatever is behind it. The code works, but a literal 0 looks like "unset" or "black". Some other activities and one of the web view screens need comments to explain the 0. Using the framework constant Color.TRANSPARENT, which has the value 0, keeps the same pixels and makes the code state its intent. I prefer that over adding another comment or introducing our own constant.

This file has no android.graphics.Color import yet, so it needs one. So do the other touched files that lack it, though BaseWebActivity probably already imports Color. The comments that explain the 0 could later be reworded. There is no behavior to test beyond checking that the bar's background color still reads 0 and the screen looks unchanged.